In the quality-inspection review list adapter, the row holder's constructor takes its root view under the name `view3`. Nothing in the class explains the number, so a reader wonders whether there are other views or a numbering scheme they have missed. Please rename it to a plain, self-explanatory name so the constructor reads clearly. Behaviour must stay exactly the same.

Inside `project_quality_look_Adapter`, the `jdtbViewHolder` constructor receives the inflated row as `view3`. It passes it to `super` and looks up each child from it once: the file grid, time, submitter, acceptance name, remark, notifier, and the two linear containers for remarks and files. The "3" suffix carries no meaning that I can see in the constructor, and it hints at sibling views that do not exist there. Naming the parameter `view` matches the usual RecyclerView holder convention and makes every `findViewById` call read naturally.

I am choosing a pure rename over any wider refactor of the holder, such as switching to view binding or regrouping the fields. Those would change more than the naming problem calls for and would add risk. The parameter is local to this constructor, so renaming it touches only `super(...)` and the `findViewById` calls. Fields, resource IDs, and the Chinese field comments stay unchanged. I still need to check that no field or local in that scope is already called `view`, so nothing gets shadowed. No other code needs to change. There is no meaningful new test; an existing or quick check that rows still bind their time, names and remarks would confirm the lookups are untouched.